The adapter that lists practice tests carries needless indirection. It reaches its own context through a public static helper that takes the adapter as an argument. Its click handler also casts the clicked view to a TextView only to read the view's tag. Other screens are getting the same kind of tidy-up, such as dropping redundant casts on findViewById. This adapter should read as plainly as they do, with no change to what the dialog, the speech playback or the row click does.

Right now TestListAdapter exposes a public static getContext(TestListAdapter) that just returns adapter.context. The adapter calls it on itself from inside showDialog's anonymous click listeners. It fetches the R.string.Message text for tts.speak in two places, and it casts to Practice before calling showQuizFragment(bundle). Inner classes can already read the enclosing instance's context field directly, so the static accessor adds nothing. Those call sites can use context as is. Because the helper is public, another class might call it, and I still need to search the project for callers before I delete it.

In onClick, the handler checks that v.getId() is R.id.testNumber, casts v to TextView into a local named txt, and then only calls getTag(). getTag is defined on View, so the cast and the local do nothing, and I can parse v.getTag().toString() directly. The position still comes from the tag that getView writes. A non-numeric tag would fail in Integer.parseInt exactly as it does today. The cast to Practice stays because showQuizFragment lives on that activity, so the adapter still assumes it is created with a Practice context.

Nothing should change at runtime. The same string is spoken with QUEUE_ADD, the dialog still dismisses before the quiz fragment opens, and the same test row is chosen. A useful check is to tap a test number and confirm that the right JSONObject from tests opens its fragment. With language "1", the speaker and repeat buttons should still read the message aloud.